Every row that goes through DelegateAdapterDispatcher.getView creates a new delegate adapter by reflection, even though a new view is already inflated per row. This wastes allocations and reflective calls in scrolling lists. Each adapter type should be instantiated once and reused for all rows of that type.

Right now getView inflates the layout from viewTypes, then calls newInstance on the class stored in adapters for that type, casts the result to DelegateAdapter<Object> and delegates to it. A comment explains that a fresh adapter is made per row because the adapters keep the row's action in a field. That makes reflection and an allocation part of every bind. I'll keep a map from type string to adapter instance beside adapters and viewTypes, create the instance the first time a type is asked for, and reuse it afterward. Any ReflectiveOperationException still becomes an IllegalStateException. Views are still inflated per row.

The risk is the per-row state the old comment mentions. If an adapter stores the row's action in a field and a view's listener reads that field later, a shared instance makes earlier rows fire the last bound row's action. I need to check every DelegateAdapter implementation and move that state into the view or into closures before relying on this. A test should show that two getView calls for the same type use a single adapter instance, and that tapping an earlier row still triggers its own action.